The app's folder helpers sit in `com.bumptech.glide` under names like `e_2.m()`, `e_2.x()`, `e_2.w(...)` and `f_2.s(...)`. They look like part of the Glide image library, and the names say nothing about what they return. The image-folder path is used in the UI activities and in tests, including the PDF-to-photos test, and readers can't tell what it means. The helpers should live in the app's own `helpers` package under descriptive names, so the code reads clearly. Behaviour must stay exactly the same.

Right now the PDF-to-photos test gets the output folder from `e_2.m()`. It builds the expected paths of the generated JPEGs (`prefix + "0.jpg"`, `prefix + "1.jpg"`) from it. It also checks that the list screen shows "Folder Path: " followed by that value, and that the preview shows the second image's full path. `ConvertedPDFPhotoListActivity`, `ImagePreviewActivity`, `AllPhotoListActivity` and `MainActivity.saveBitmap` all call `e_2.m()` for the same folder. `e_2.x()` is the PDF folder and `e_2.w` turns a content Uri into a readable path. The real problem is naming and location: the helpers live under the Glide package and nothing tells a reader which folder is which.

I'm moving them into `helpers` as `AppFolders.imagesFolder()`, `AppFolders.pdfFolder()` and `AppFolders.readablePath(...)`, and the store-link helper becomes `StorePage.open(...)`. I could leave thin wrappers at the old names, but that keeps the confusing classes alive, so I'm updating every caller instead. The production activities and the tests change together. The test must assert against the same helper the activity uses for its folder label; otherwise a future change to one side would break the test for the wrong reason. I still need to confirm that the new methods return exactly the same strings as before, including any trailing separator. The activity joins the folder and file name with "/" by hand, while the test uses `new File(...)`, and both have to keep producing matching paths.

The test should keep pinning what it pins today. The two pages render to red and green images at the expected paths, the title reads "2 images created", the folder label equals "Folder Path: " plus `AppFolders.imagesFolder()`, the grid has two children, and tapping the second item previews that file's path. The test's Glide import goes away and `helpers.AppFolders` replaces it. I also need to check the remaining callers in files I haven't touched yet so nothing still refers to the old classes.